Loading favourite stations still goes through the old untyped result path: it calls repository.fetchFavoriteStations, casts the payload to GetFavoriteStationsResponse, and uses a catch-all branch that silently swallows unexpected result kinds. It should use the typed favourite-stations call and result type that the rest of the app is moving to, so that mismatches show up at compile time rather than as runtime cast failures.

Right now loadFavoriteStations asks fetchFavoriteStations for an ApiResult<*> and matches on ApiError and SuccessResult2. On success it casts responseData to GetFavoriteStationsResponse twice, once for stations and once for message, and it falls through an empty else for anything else. The settings and route code is moving to ApiResult.Success with typed responseData, so I want to switch this call to the typed getUserFavoriteStations2. Then responseData already has the right type, I can read getStations() and getDescription() without casts, and the when no longer needs an else.

The result must stay the same. An ApiError still emits FavoriteStationsServiceError with an empty string when the message is null. Null stations still count as empty and give StationNotFoundState. I'll pass an ArrayList copy into FavoriteStationsFound, since the fragment filters state.favoriteStations. I still need to check that ApiError and ApiResult.Success really cover every subtype the typed call can return, or dropping else won't compile. Tests should check the three emissions: error, empty or null stations, and a non-empty list.